The subscription mapping code and the plugin's product-refresh path use misleading local names that make the billing-period logic hard to follow. A list holding every pricing phase is called `freePeriods`, a single selected phase is called `normalPricingPhases`, `productJson` merely repeats the mapped object, and the cached product list sits in a misspelled, needlessly mutable variable `shouled`. These names should be cleaned up so the code says what it does, with no change to the mapped output or to the empty-result fallback.

Today the mapping reads `subscriptionOfferDetails`, takes the first offer, copies every entry of its `pricingPhases` into a list named `freePeriods`, and then takes the first entry with a positive `priceAmountMicros` as the regular phase and the first entry with zero as the trial. The name `freePeriods` is wrong because the list holds paid and free phases alike, and `normalPricingPhases` is plural although it holds one `JSONObject`. `productJson` is only an alias for `it`, used once in the non-subscription branch, and the loop keeps a temporary `pp` that adds nothing. None of this is a bug. It just makes a reader suspect the trial lookup scans only free phases, when the filtering really happens in the `firstOrNull` predicates.

I only want renames, so the selection logic stays exactly as it is: the same predicates, the same `optString("billingPeriod", "")` defaults written into `periods`, and the same fallback to an empty `JSONObject` when no zero-price phase exists. With no paid phase, `getString("formattedPrice")` still throws afterwards. The comment already says so, and I am not changing that here. I also update the comment that names the variables so it matches the new names. In the plugin, `shouled` becomes a descriptive `val`, since it is never reassigned. `result` is still reassigned to it when `result.length()` is 0.

Existing tests should pass untouched. If any are missing, a test should confirm that a subscription with a free phase followed by a paid phase still yields the paid phase's `formattedPrice` and both `billingPeriod` and `trialPeriod`. A non-subscription product should still map straight from its own fields.